The online subtitle search prefix is resolved as a one-off local string in the show controls, apart from the shared bundle of option labels. The player's option rows also need this prefix, so it should travel with the other option strings and stay consistent everywhere.

Right now ShowControls builds `optionStrings` positionally from the default-audio, automatic and online-prefix resources. It then resolves `option_subtitle_search` separately into a local `subtitleSearch`, which labels the online search entries. Those entries are added only when `isFullscreen && onlineAvailable`, and at most six of them come from `onlineSubtitleLanguages`. Anything that receives only `OptionStrings`, such as the player's option rows, has no way to reach that prefix. I could pass it along as an extra parameter, but that spreads label resolution around. Making it a `subtitleSearch` field on `OptionStrings` keeps all option labels in one place.

So I add the resource as the fourth constructor argument, drop the local, and read `optionStrings.subtitleSearch` in the loop. Because construction is positional, every other place that builds `OptionStrings` will probably fail to compile until it supplies the new value, and I still need to check those sites. A test should confirm that the search entries keep their `online:$code` ids and their prefix-plus-name labels, that no more than six appear, and that none appear outside fullscreen or when online search is unavailable.